The generated Hilt base fragment marks its onAttach overrides with a project-local super-call annotation. Android lint and IDE tooling do not recognise it, so subclasses that forget to call super get no warning. The overrides should carry the standard AndroidX must-call-super annotation.

In Hilt_StatsDetailsFragment, both onAttach(Context) and the deprecated onAttach(Activity) are tagged with RequiresSuperCall from dk.brarono. Each one calls super.onAttach, and the rest of each method probably does the injection setup. A subclass that overrides either method without calling super would skip that setup. The custom annotation documents this, but lint's missing-super-call check does not recognise it, so nothing actually enforces it. I am switching both methods to CallSuper and replacing the import. DeprecatedApi stays on the Activity overload, and I keep the import and annotation order close to what is there.

Other generated Hilt_ classes probably use the same local annotation, and the generator or template that emits them needs the same fix. Otherwise the next regeneration brings the old annotation back. Once nothing references RequiresSuperCall, I can remove it. AndroidX annotations must be on the module's classpath, which I still need to check. A lint run should flag a subclass that overrides onAttach without calling super.